The base list adapter has a second item-click listener, and its name, `onItemClickListener2`, and its setter, `setOnItemClickListener2`, say nothing about how it differs from the plain one. It passes the tapped item along with its position. The name should say that, so callers can tell the two listeners apart without reading the implementation.

`BaseSimpleAdapter` keeps two private callbacks, `onItemClick` and `onItemClickWithItem`. The second one is exposed through the read-only property `onItemClickListener2` and set through `setOnItemClickListener2`. The "2" suffix tells a reader nothing. The KDoc already says this listener gets the tapped item with its position, and the private field is already called `onItemClickWithItem`. So I'm renaming the public pair to `onItemClickWithItemListener` and `setOnItemClickWithItemListener`, which matches the field. I'm keeping both listeners rather than folding them into one. Rows decide when to call the item-aware one, and merging them would change behaviour instead of just making it clearer.

This is a pure rename, so every caller has to be updated. That includes `LiveWallpaperAdapter`'s click handler and `MagicalLiveFragment`'s setup, and probably other adapters and fragments that I still need to search for. While I'm tidying names, I'm also fixing `mineType` to `mimeType` and the doubled "takeTake" names in the file-pickup base fragment. Nothing needs a new test. A successful build is the real check, along with a quick tap to confirm the selected item still reaches the view model.